When syncing group positions on the non-encrypted path, a group that exists on the gateway but not yet locally is never handled. Its position should be stored and its name sent to the LMC, as the encrypted path already does, rather than assuming the group exists.

Right now the loop over groupPosByName calls GroupDao.updatePos(gid, groupPos) unconditionally. It then fetches the group with GroupDao.getGroupDao(gid) and dereferences groupDao.name to decide whether to send a change-group-name command. The comment there admits this assumes the group already exists locally. When it doesn't, the update probably touches nothing and the name comparison throws a NullPointerException, which aborts the rest of the loop.

I'll fetch the GroupDao first. If it exists I call updatePos; if it is null I call insertPos so the position is actually stored. The name condition becomes "groupDao == null or the name differs", so a new group gets its name pushed through createChangeGroupNameCmdForLmc, matching the encrypted path's behaviour. I'm relying on insertPos creating a usable row; I still need to confirm what fields it fills. A test should cover a gid with no local group and check three things: no exception, a position row exists afterward, and the name command is sent.